The download progress callbacks should follow the download listener contract, whose completion and error methods are onComplete and onFailed. Both download handlers should report through those names so that every listener implementation works against one consistent interface.

When this handler gets the finish message, it reads the url from msg.obj. If a listener is attached and the url equals manager.currentUrl, it calls the listener's onFinish and then always calls manager.removeTask(url). Its error branch clears callbackHandler messages with what -1 and calls onError(url, null) under the same guard. The listener contract is now onStart, onProgress, onComplete and onFailed. Its doc says the error argument is always null, which matches passing null here. I am renaming the calls rather than wrapping the listener in an adapter that keeps the old names. That keeps every caller on one interface without an extra layer.

DownloadHandler invokes the same listener in its finish and error cases, so it has to move in step. Otherwise the project will not compile. Every class that implements the listener probably also needs its onFinish and onError methods renamed, which still needs a look. Behaviour should not change: the url guard, the null error and removeTask all stay as they are. A test should send a finish message for currentUrl and check that onComplete fires once. It should also check that a different url gets no callback, and that an error message produces onFailed with a null exception.